The article-editing screen's result callback switches on bare numbers (2210, 2211, 77810) to tell which request finished. These magic numbers are hard to read and can silently drift from the values the request managers send. Callback dispatch should refer to each manager's named result codes instead.

In the article editor's callback, the progress dialog is dismissed for every tag. Then the switch handles three cases. 2210 is the loaded draft: it fills the title and replaces the adapter data. 2211 marks the load as failed. 77810 is the saved article. Each of these literals mirrors a code that some manager emits, so the mapping is implicit. If a manager renumbers its codes, this screen stops reacting and nothing flags it. I'm replacing the literals with DocArticleDetailManager.ARTICLE_DETAIL_CODE, ARTICLE_DETAIL_RETRY_CODE and AddArtManager.addCode. The case bodies stay as they are.

Case labels must be compile-time constants, so these fields probably need to be static final ints. I still need to check that their values equal the old literals, or behaviour changes. The detail, web, image, voice and video screens get the same treatment with their own managers' constants. A test should confirm that each constant keeps its former value, so dispatch stays identical.